When an ExitCallRegistry is built with a monitor config, the listener it registers is handed a pending exit-call cache that does not exist yet. When that listener later clears pending entries, it works on nothing, so stale pending exit calls are never cleared. Clearing on config changes should work from the moment the registry is constructed.

The constructor calls registerListener() before pendingExitCalls is assigned. registerListener builds a JmsReflectionUtil from this.pendingExitCalls, so the listener captures null instead of the BoundedCache. The comment above the call even states the order. The fix is to make the call right after the BoundedCache is created, and to correct the comment. I could pass the cache lazily or have the listener read the field each time. Reordering is simpler, and the null check on config in registerListener still covers the case where there is no monitor.

Two other calls need changing too. The registration call on TransactionMonitor becomes registerObserver, and the one-time warning now goes through BaseExitCall.warnOnce() rather than ReflectionAccess. Both probably follow API changes in other files, which I still need to check. A test should build the registry with a real config, fire the change notification, and assert that the pending entries are cleared. A second test should confirm that a null config still constructs without error.